The same "map every element of a list with a mapper" helper is reached through several different classes across the mappers (MapperListKt, MappingUtils, MapperExtensions and others). Mappers should all go through one shared list-mapping helper, so behaviour is consistent and the duplicates can be retired.

GroupMapper turns a DetailedInstalment into a VeldaTixSimulationInstalmentDetailedUI. It maps the nested items with detailMapper through MapperListKt.mapList with a null context, and passes title, value and note through unchanged in constructor order. ReportMapper, CourseConverter, SettingsMapper and others call the same kind of helper, but each under a different class (MapperListKt, MappingUtils, MapperExtensions). That scatters one piece of behaviour across several entry points.

I'm consolidating on mapping.CollectionMappingKt.mapList, keeping the same (mapper, iterable, extra) call shape. Here that means switching the import and the call site, and nothing else. The null third argument and the argument order stay as they are. Callers like StateToSnapshotMapper still use an older name, so a thin forwarding class keeps them working. A test should check that items come out mapped in their original order, and that title, value and note reach the UI object unchanged.